In the profit-sharing refund code, some local variable names are misleading. The boolean that holds the channel refund call's outcome is named as if it were a record. It sits next to the actual refund record object, which invites confusion. The string built for the WeChat "out_return_no" field is called an order number, but it is a return number. These names should say what the values are, with no change in behaviour, so the refund logic reads correctly.

In the refund flow, after negating the channel amounts on refundRecord, the code calls returnSplitApi with the split order id, channel account and realtime amount. It stores the boolean in channelRefundRecord. When the call fails, it folds the realtime amount into the account amount and zeroes the realtime amount. That name reads like another record object right beside refundRecord, so I'll call it channelRefundResult. In returnSplitApi, the value "R" + pOrderSn + account.trim() is stored as orderNo, yet it goes into out_return_no. The real order number, pOrderSn, is what goes into out_order_no. I'll name it returnNo so the two don't blur together. This matches the clearer naming going into the other files at the same time.

Both variables are locals, so only their own uses inside each method need updating. Nothing outside the method can reference them. I'm deliberately leaving the expressions alone: the return number format, the trim order, and the failure branch stay exactly as they are. Behaviour should be identical. Existing tests of the refund path, if there are any, should pass unchanged. The useful checks are that out_return_no still equals "R" + pOrderSn + the trimmed account, and that a false result from returnSplitApi still moves the realtime amount into the account amount.